When reading or writing the saved layout fails partway, the file stream stays open. In readLayout the reader is never closed, even when the read succeeds. In writeLayout the writer is closed only when the write completes without an exception. Repeated failures, or even normal reads, can use up file handles and hold the layout file open. Both methods should always release their stream, whatever happens, and keep their current return values and error handling.

Right now readLayout opens a BufferedReader over a FileInputStream inside the try and reads lines into a StringBuffer. As far as the method body goes, nothing ever closes that reader, on success or on failure. writeLayout creates a BufferedWriter and closes it right after write, but if write throws, the catch block runs and the writer is left open. Both readers and writers are scoped to the try block, so a catch or finally can't reach them.

My fix is to declare each stream as null before the try, assign it inside, and close it in a finally through a quiet-close helper. The same helper is being brought in for ImageCache and GraffitiView, so all three files handle closing the same way. Try-with-resources would be neater, but it depends on the language level the Android build supports, and the quiet helper also copes with a stream that is still null. The explicit writer.close() on the success path can stay. Closing twice through the helper is harmless because a second close on a closed writer is tolerated or swallowed. The catch blocks build a message string that nobody uses. I'll leave that as is, since this work is only about closing streams.

Edge cases: layoutFileFor or the FileInputStream constructor throwing before the assignment leaves the variable null, so the helper needs to accept null. I should check that it does. A test should force a write failure and confirm that success is false and the stream is closed. It should also confirm that readLayout returns the same content as before.